The list fragments in the star module use terse or lowercase-mashed local names. Examples are `f` in the `newInstance` factories, `array` and `obj` in the JSON parsing loops, and `movielistfragment` or `pulltorefreshbase` as constructor and callback parameters. These names make the code harder to read and review. The goal is consistent, descriptive naming across these fragments and their helper classes, with no change to behaviour, so future edits to the parsing and paging logic are less error-prone.

In MovieListFragment, `newInstance` builds the fragment into a local called `f`, puts STAR_ID and CAT_ID into a Bundle and returns it. The parsing method pulls the "filmworks" array into `array`, then reuses a single `obj` variable for each element while filling a `Movie` (id, title, thumb, clarity, filmtip). Nothing is broken. The names just say nothing about what they hold. The same `array`/`obj` pattern appears in the picture and news list fragments, and that makes it easy to confuse them when comparing the three loops. I'm renaming by domain: `fragment`, `filmArray`/`filmItem` here, and `pictureArray`/`pictureItem` and `newsArray`/`newsItem` in the siblings. In MovieLoadTask and MovieRefreshListener the parameters become `fragment` and `refreshView`. StarFragment gets `totalPages` and `root` for the same reason.

I'm keeping the declare-outside-the-loop shape for the item variable instead of moving it inside the loop. That keeps the work a pure rename with minimal structural change. The JSON keys, the argument order in each factory and the movie type branching all stay as they are. All renames are local, so no callers need updating. Still, I need to check that no other use of the old names remains in each method, or the code won't compile. There's no new behaviour to test. A compile plus the existing parsing and paging paths behaving as before is enough.